The portable radio receiver code spells out several types by their full package path at the point of use. These include the voice chat connection type, the jukebox audio capture helper, Fabric's server networking entry point and the portable radio noise sync packet. That makes long statements in the channel setup, close and noise-sync paths harder to read, and it is inconsistent with how the rest of the file refers to types. These references should use ordinary imports, and runtime behaviour should stay exactly the same. The radio receiver screen has the same kind of clutter and is tidied the same way.

Right now PortableRadioReceiver uses fully qualified names inline in five places. The channel setup uses de.maxhenkel.voicechat.api.VoicechatConnection for the result of api.getConnectionOf. Setup and close call org.dalmerio.sw4Radio.audio.JukeboxAudioCapture to register and unregister the channel id. Both the close path and the end of the noise update send org.dalmerio.sw4Radio.network.PortableRadioNoiseSyncPacket through net.fabricmc.fabric.api.networking.v1.ServerPlayNetworking. The file already imports VoicechatServerApi, the audio channel and opus types, Sw4Radio and RadioVoiceChatPlugin, so these inline names are simply leftovers. They make the send calls in particular sprawl across lines.

I'll add imports for VoicechatConnection, ServerPlayNetworking, JukeboxAudioCapture and PortableRadioNoiseSyncPacket and use the short names at each call site. I'm using specific imports rather than wildcards, to match the explicit imports the file already has. The names don't collide with anything already imported here: UUID, class_3222 and the plugin and mod classes are all different. So the short names resolve to exactly the same classes, and the compiled behaviour shouldn't change.

Nothing about the logic moves. registerRadioChannel still runs before the connection lookup, so the id is registered even when the connection is null and we return early. Close still unregisters unconditionally and still sends the packet with false and 0f to turn off noise on the client. The noise sync condition, playNoise || targetNoiseLevel > 0.01f || noiseSyncPlaying, and the assignment of noiseSyncPlaying stay as they are. The arguments player.method_5667(), playNoise and effectiveNoiseVolume are passed in the same order. I'm deliberately not touching the remaining qualified-looking calls on player, such as method_5667 and method_5477. Those are instance methods, not type references.

The receiver screen gets the same cleanup alongside this. It imports class_2561 and class_437 for the title, createScreen's return type and the slider labels. It also adds imports for class_332 and RadioAudioLevelTracker, which are probably used elsewhere in that screen. No test really pins down an import change. The check is that the project compiles and that the existing behaviour holds. Opening and closing a portable radio should still register and unregister the capture channel, and the client noise should still switch off on close. The receiver screen should still show the translated frequency label with the "%.1f MHz" format.